The payment dialog's buy button goes through a listener called LogoutListener, which has an onLogout method. Anyone reading PaymentDialog or PaymentPresenter is led to think the button logs the user out when it actually places and pays an order. The buy action should be named for what it does.

Today PaymentDialog keeps its presenter typed as LogoutListener. In onClick, a tap on nd_btn_payment_buy calls mPresenter.onLogout(). PaymentPresenter implements LogoutListener, and its onLogout builds the extend JSON (country, pay way, email), places the order and pays it. Even the presenter's class comment has to explain that "onLogout" is really the buy button. The behaviour is fine; the problem is the naming. I don't want to just rename LogoutListener in place, because its package is login.ui and something else probably uses it for a real logout.

So I'll add a small interface in the same package with one method, onBuy. PaymentPresenter will implement it and fix its comment, and the dialog will hold and call it. Before touching LogoutListener I still need to check its other users. A test should check that tapping buy reaches the presenter's order path and that cancel still calls cancelPay.